The centralized feed fragment no longer builds against the feed, login and notification-prompt code it depends on. Those declarations now use different names and parameter labels, and some take non-null arguments. The fragment should compile again and behave as it does now. Pull-to-refresh, the no-internet retry button, reconnection loading, quote reloads, scroll-to-top on reselect, the scroll listener, collection tab clicks, the login prompt and the banner permission prompt should all work through the current APIs. Until this is fixed, nothing that contains this screen can ship.

Today the fragment calls helpers by names that no longer match their declarations: refreshFeed, retryFeed, fetchNetworkFeed, reloadQuotes, moveToTopFeed, loadMoreOnScroll, collectionsAdapterFunction and clickForLoginResult. It also builds FeedStateData with the labels apiSuffix and collectionsApiEndpoint, and calls LaunchNotificationPrompt.launch with labels such as activity, requestPermission, placement, useLearnMore, from and callback. None of these resolve against the current declarations, so the file fails to compile. The fix is to move every call site onto the current names and labels. The surrounding control flow stays as it is.

The feed entry points map as follows. The swipe-refresh listener keeps its isRefreshing guard and launches emitFeedStateOnViewCreated8 in viewModelScope. The retry button launches emitFeedStateOnViewCreated13. Reconnection calls checkRemoteFullAndLoadFeed on Dispatchers.Default. The reselect-to-top path calls scrollToTopOnViewCreated14 and still waits in launchWhenResumed. The numbered names are unclear, so before wiring them in I check that each one really does what the old call did. In particular, refresh has to end the spinner, and retry has to reload after an error. The quotes observer calls viewModel.submitListAsync() directly, the same call the banner CLOSE branch already makes. That avoids keeping a one-line wrapper around.

The scroll listener worries me most. It currently launches loadMoreOnScroll on every callback, and the current target is showStickyAdOnScroll. That name suggests sticky-ad handling, not paging. I need to confirm that paging still happens somewhere, either inside that function or in another listener. Otherwise the feed would quietly stop loading further pages. The comment about starting a coroutine on every scroll stays true either way.

The collection adapter is now built with CollectionsAdapterActionHandler, and I pass this@CentralizedFeedFragment explicitly. Inside the surrounding lambda, a bare this could bind to a receiver other than the fragment, so the qualified form rules that out. For login, ClickForLoginResultListener takes a non-null quiz id, so I pass quizId.orEmpty(). The edge case is a null id. It now arrives as an empty string, and the listener has to treat that as "no quiz" rather than as a real quiz id. That still needs a look. The Ref.ObjectRef holder stays in place, because the listener only gets the LoginFrag after newInstance returns.

For the permission prompt I rename the arguments: context, requestPermissionLauncher, placements, appSession and placeName. AppSession.trendingBanner still feeds the appSession slot, and the comment in the CLOSE branch should now name appSession. The callback changes too: the current parameter is banner, and I pass NoOpTriggerAction. I need to check whether anything relied on triggerActionCallback running after the prompt, such as a list refresh. If it did, a no-op would drop that behaviour. FeedStateData simply takes feedEndPoint and collectionEndpoint, and the values stay the same, with Utils.NOE still applied to the collections endpoint.

Beyond a clean build, tests should pin down several behaviours. A swipe-refresh event does nothing unless the spinner is showing. The retry button reloads the feed. The FeedStateData registered for a key carries the endpoint and the normalized collection endpoint. Opening the login prompt with a null quiz id neither crashes nor treats the empty string as a quiz. The PERMIT path passes the LEARNMORE placement and the current trending-banner flag. Scrolling to the end still loads the next page.